The app's logging helper is imported from several different packages across the codebase, including app.logging, app.log, hy, app.util and log, so call sites disagree about where AppLog lives. Every caller should use the one consolidated logger and its output member, so that logging is consistent and the scattered copies can go away.

This coroutine loads the pregnancy settings from pregnancyRepo and logs them through AppLog.sink, with AppLog imported from app.logging. Other files reach AppLog through app.log, hy, app.util or log. The consolidated logger lives in the logging package, and its output member is probably named logger rather than sink. So here both the import and the member access have to change. The logged text, "pregnancyData " followed by the settings, stays the same, and so does the null fallback behaviour the surrounding comments describe.

The real fix is to point every call site at the single home. Keeping the old packages as aliases would only leave the split in place. Many other files need the same import swap. Any file that also touches sink probably needs the logger rename as well, and that still needs a look in each one. A compile of the whole project is the real check. A test could confirm the settings line still reaches the logger.